The project details screen only shows whatever is already cached. Opening it never asks the server for fresh data, so an uncached or outdated project stays empty or stale. Pull-to-refresh and the decline confirmation launch work that the view model cannot yet do. Declining does not tell the server, and the screen does not close afterwards. When loading or declining fails, the worker sees nothing. The screen should load the project from the server on open and on refresh, and show a loading state while it does. Declining should notify the server and close the screen when it succeeds. Any failure should appear as an error message.

Right now `ProjectDetailsViewModel` starts two coroutines in `init`. The one on main first calls `projectsRepository.getProjectDetails(projectId)` and throws the result away. That is a cold flow that is built and never collected, so it does nothing. It then combines `workerFeaturesRepository.getSettings()` with the details flow and rebuilds `uiState` in `applyDetails`. The one on io collects `observeProject(projectId)` with an empty body, purely for side effects. In the repository as it now stands, `observeProject` is just a database observation, and `getProjectDetails` is that same flow with nulls filtered out. So nothing ever fetches from the API, and that second collection duplicates what the combine already observes.

I'll replace that io coroutine with a suspend refresh. It sets the loading flag, calls `fetchProject(projectId)`, and on failure clears the flag and stores `SharedHelpers.toErrorMessage(error)`. On success I don't touch the state directly. The fetched details land in the projects tables, the database flow re-emits (probably, since Room re-queries on table writes), and `applyDetails` already clears the error and the loading flag on every emission. Routing success through the database rather than copying the returned entity into state keeps a single path that builds the screen. One edge case: if a successful fetch somehow triggers no emission, the loading flag would stay set. That needs a look at the DAO and repository write path.

Decline works the same way: set loading, call `declineProject`, and on success clear loading and set `popBackStack`. The project is removed from the database on decline, so `observeProject` will emit null. The `filterNotNull` in `getProjectDetails` means the combine simply stops seeing emissions instead of rendering an empty project while the screen closes. Failure reports the error and leaves the screen open.

The screen-side coroutine classes call these methods, and the screen launches them on the view model's io dispatcher. The inquiry screen already reaches `viewModel.dispatchers`, so I'll rename the dispatcher field to `dispatchers` and expose it as a `@JvmField`. The details screen probably uses the same access. For the same reason, the state becomes a `@JvmField` named `state`, wrapped via `k1_2.of` around the `MutableStateFlow`. That wrapper's name is unclear to me, but it is the type the screen expects. I'll also add `inquiryId`, equal to the project id, so the "interested" navigation has something to read.

Several other things have to follow. Settings now come from `observeSettings()`. The repository and `ProjectDocument` imports move to their new packages. Role text comes from `role.title` instead of `ProjectRoleTitle`. The state updates go through the `copy` extension in `app.projects.details`. Under its parameter names, `isEditable` is the loading flag, so setting `isEditable = true` means "loading", not "editable". That reads oddly, and it's worth a comment at the call sites. The inquiry view model, its lambda, and the projects list view model need matching import and call-site updates.

Tests should use a fake repository and pin down the following:
- Loading is set while a refresh or decline is in flight.
- A failed fetch ends with loading cleared and the mapped error set.
- A successful decline sets `popBackStack` and clears loading.
- A failed decline sets the error and does not set `popBackStack`.
- A database emission after a successful fetch clears both error and loading.
- A null from `observeProject` after a decline causes no state rebuild.
- The role text joins the role titles with ", ".